When I launch with -Dfollow and no -Dactivity, the run starts at the app's first screen, but whatever that screen opens on its own is never followed. The splash screen's EULA, for example, is thrown away before the first click, so my clicks land on the splash screen instead of the EULA. Likewise, when a followed screen asks for runtime permissions, the run treats the system's permission request as an ordinary screen and cannot go on. Following should show the screens a user would actually see, with permissions allowed, so that a click sequence can walk through them.

Today the click loop walks over the -Dclick ids. Before each click, when follow is on, it drains every pending started activity with getNextStartedActivity, so only what the click itself starts gets followed. That drain also discards anything the first screen started during its own creation. When the run starts from the first screen, meaning -Dactivity is empty, a splash screen that opens its EULA in onCreate loses that start at the first click. The first click then looks for its view on the splash screen.

I could add a separate follow step before the loop, but the follow logic is long. It handles callers, results and the finishing screen, so copying it is a poor idea. Instead I'll prepend an empty id to a mutable copy of the click list. It acts as a "no click" step: the drain skips it, no view is looked up, nothing is pressed. The existing peek-and-follow code then picks up what the first screen started. I only prepend it when follow is on, there is at least one click, and no -Dactivity is given. Runs that start a specific screen, or that do no following, keep their current behaviour. The "=" text-fill branch is never reached for the empty id, because it does not contain "=".

The output line needs a label for this step. "== clicked " followed by nothing would be misleading, so for the empty id I'll print "== " plus the launched type's simple name, followed as usual by ", started …" when something was started.

The second gap is permissions. requestPermissions goes through startActivityForResult with PackageManager.ACTION_REQUEST_PERMISSIONS. The follow loop would treat that as a screen and, since it has no component, resolve it through the package manager against the app's manifest. That probably resolves to nothing and breaks. Inside the loop, after the started intent is consumed, I'll check for that action before resolving. I'll read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant them on the application's shadow. Then I pause the controller, as the system dialog would, and deliver the answer. The delivery goes through Activity.dispatchActivityResult, called reflectively because it is hidden. It uses the "@android:requestPermissions:" who string, the request code from getLastRequestedPermission, RESULT_OK, and an intent carrying the names and an all-zero results array, since zero is PERMISSION_GRANTED. This probably routes to onRequestPermissionsResult the way the framework does. Then I resume, print "== allowed …", let the looper run with pass(), re-peek the next started intent and continue the loop. If nothing new was started and the screen is finishing, the existing callers branch still takes over.

Some edge cases need care. The empty step runs the same post-click code as a real click. That includes the drawer sliding and anything else conditioned on the view, so I'll check that those paths tolerate a null view, as they already do for "back". A permission request in the first screen's own start is now handled by the same path. The results array must match the asked length.

A test should pin down several things. With follow on and no activity, the first line names the start screen and reports the EULA it started, and the first click presses a view on the EULA. With -Dactivity set, or with follow off, output and behaviour are unchanged. A screen that requests permissions gets them granted, receives onRequestPermissionsResult with every result granted, and prints the "== allowed" line with the permission names. After that, any activity it starts in response is followed.